Several methods in GoesRecord store a constant in a local variable only to return it on the next line. Examples are the empty Vector from createGraphPlotters, the empty string from getExtraPlatformInfo and -32768 from getSeaNonSea. This noise should go, with no change in behaviour, to match the same cleanup in the other platform record classes.

In GoesRecord, createGraphPlotters builds a new Vector into lookup_table and returns it. getExtraPlatformInfo assigns "" to temp and returns it. getSeaNonSea assigns -32768 to sea_type and returns it. None of these locals is read anywhere else, so each is a pointless extra step. The names also mislead a little: "lookup_table" suggests there is some real table here, when GOES has no graphs. I'll return the expression directly.

Keeping the "not used for GOES data" comments carries the intent that the locals' names were partly carrying. Behaviour is unchanged. Each call still returns a fresh, mutable empty Vector, not a shared one, in case a caller adds to it. The empty string and the -32768 sentinel stay exactly as they are. The same pattern is being cleaned up in AirsVersion1Record, AtovsRecord, GrasNCRecord and elsewhere. Existing tests only need to keep passing. A check on those three return values would confirm nothing moved.